Incoming push messages currently just post a notification. The payload is never processed, either as deferred background work or immediately. Messages should be handled on receipt, preferring background work. The notification channel name should also come from this app's own app name string, not a third-party SDK's resource.

Right now onMessageReceived calls super.onMessageReceived, logs the message and calls showNotification, and nothing else. isBackgroundWorkEnabled exists but is hard-wired to false and never consulted, so the scheduleMyWorker and handleNow paths sit unused. I'm making onMessageReceived branch on that check: schedule the worker when background work is enabled, otherwise handle the message inline. The notification still shows either way. I'm flipping the flag to true so the worker path is what actually runs. I'm keeping the flag as a function rather than inlining the call so the inline path stays reachable later. handleNow has to stay short, since it runs on the messaging callback.

The channel name currently comes from com.ironsource.sdk.mediation.R.string.app_name, which ties notification setup to a mediation SDK's resources. It should use the app's own R.string.app_name, and that string probably needs a check that it exists. A test should confirm that a received message schedules the worker and that the channel is created with the app's name on Oreo and later.